When a prop such as the gem the boss drops in scene five appears partly inside a platform, it drops through the floor instead of landing. The player cannot pick it up, so the gem count never reaches its maximum. A dropped prop should always come to rest on top of the obstacle it overlaps or falls onto, where the player can walk over it.

Right now a falling prop in Props only stops when the bottom edge of its body, measured at its horizontal centre, lies between the obstacle's top and the top plus downSpeed. That window is just one frame's fall. A prop created with its feet already deeper inside a collidable obstacle, which probably happens when the boss dies at a spot overlapping the ground, never matches the check. It keeps falling through the platform and ends up out of reach. I widen the window to the obstacle's full height, o.heigth. Any prop whose bottom lies anywhere inside the obstacle then snaps to its top edge. A prop above the obstacle still falls as before, and the first-match loop order stays the same. Whether any obstacle is thinner than downSpeed still needs a look.

The scene-five test should stop clearing the boss. It should kill the boss with the attack button, then walk the player across the drop point. It should check that BaoShiCount reaches baoshiMax and the door opens.